When JavaScript clears a layout by setting its panel list and background colour to null, the native system layout views do not reliably empty out. The physical layout should drop all its cells, and the electrical layout's zoom area should fall back to a transparent background. Otherwise, stale panels or colours stay on screen after the app resets the view.

The props bridge sends explicit nulls when the JS side resets a layout: `physicalPanelList` and `bgColor` for the physical layout, and `electricPanelList` and `bgColor` for `RNElectricalLayout`. I need to confirm how the view managers handle a null for each of these. Probably they either ignore the update, which leaves the old data set and background in place, or they fail on the null read. The wanted behaviour is that a null list means an empty data set and a null colour means transparent. That is what a reset means on the JS side, so I will map null to "clear" rather than skipping the update.

The test pins down both paths through the bridge, not through the managers directly. After the null update, the physical view's `getDataSet()` should have size 0. I also create an electrical view with id 21 from `LayoutExample.electricalProps()`, send nulls for its list and colour, and assert that the zoom layout view's background is a `ColorDrawable` whose colour is `Color.TRANSPARENT`. The cast assumes the background stays a `ColorDrawable` after a reset, so the setter has to keep producing one.